The extended properties view no longer lines up with its base properties view. The base has renamed the hook that builds a property panel for a selected object, and renamed the field that holds the hosting window. The subclass still overrides and reads the old names, so its panels are not built. Selecting a cell instance also still opens the old cell properties panel instead of the current instance properties panel. The view needs to follow the base again, so that every selection type gets its panel.

The override is still declared as getOrCreatePropertySet and reads this.view. The base now names the hook createPropertySet and the field host. Renaming the method and the field reads to match is the whole fix; I'm not adding a wrapper under the old name. The name suggests the base now does the caching ("get or") and only asks the subclass to create, which fits the body: it always builds a new panel. I should confirm in the base that it caches and calls createPropertySet. The existing casts work as before on the new field. It is cast to ProjectDesignWindow for every class. floorplanView is set only when the host is a FloorplanView, so it stays null otherwise. The BlockPort and Pin branches cast it to BlockDesignView.

For CellInstance I switch to InstancePropPanel from ui.dlg.instprop, still passing floorplanView and this. I write the fully qualified name. It's unclear whether that avoids a clash with another class of the same simple name or just keeps the imports as they are, so I'll check, and drop the CellPropertiesPanel import if nothing else uses it. The new panel can receive a null floorplanView when the host is not a floorplan, so I have to check that it tolerates that.

Other places that called the old hook or read view on this class, and any other subclasses of the base, probably need the same renames. A test should select a CellInstance and get an InstancePropPanel back. It should also check that BlockPort and Pin still map to ExternalPortPropPanel and BlockPortPropPanel, and that the base really goes through the renamed method.